The yuanfen grid still calls helper APIs that the rest of the app is moving away from. It uses the request callback nested in HttpHelper, the unclearly named analytics entry point com.wbtech.ums.a_2, and the old debug-log flag and method. Other screens, such as the bottle entry screen and the yuanfen ad layout, have been updated to the current names. This file needs to follow them so that everything builds against one set of utilities. Opening a profile, tracking events and saying hello must behave exactly as they do today.

Today YuanfenGridView does three things with these helpers. In openProfile it calls a_2.a() for the "from" extra and a_2.b(...) to log "yfToUserInfo". The say-hello click logs "sayHello" through a_2.b. The SayHelloRequest sends its result to an anonymous HttpHelper.RequestCallback, and on success it logs getIsSucceed() behind DebugLog.DEBUG using DebugLog.info. Sibling files now import com.wbtech.ums.UmsAgent and call UmsAgent.onEvent, and they use HttpCallback.RequestCallback from com.yy.util.http. The RequestManager import here already points at com.app.api, which matches the other files. Left alone, this class would be the one out of line with the rest.

The fix is a mechanical rename. The HttpHelper import becomes HttpCallback, and the anonymous callback becomes HttpCallback.RequestCallback. Its onFailure and success overrides stay the same, assuming the nested interface keeps the same method signatures; I should confirm that. Every a_2.b event call becomes UmsAgent.onEvent. The "from" extra needs care. Other files don't show a readable replacement for a_2.a(), so I'll use UmsAgent.a() and probably leave a note to check that it returns the same source tag. The debug guard becomes DebugLog.isDebug with DebugLog.debug. That is the logging pair the current utility offers. Wrapping my own helpers around the old names would only keep the split alive.

A few things need watching. The click handler reads user.isSayHello() at tap time, and the success branch uses the instanceof check, and neither should change. Event names have to stay byte-identical, because they are analytics keys. The other callers in the project also need to move off a_2 and HttpHelper before the old entry points can be dropped. A test should check that "yfToUserInfo" and "sayHello" still reach onEvent. It should check that the profile intent still carries "userBase" and "from". It should also check that a success response with getIsSucceed() equal to 1 still follows the success path.